Join URIs in the phone provider misbehave in two ways. A query on a join URI that ends in a row id ignores the id and returns every joined row instead of that one row. An update or delete on a join URI whose selection names a column as "other.column", using a joined table's name, runs against the single write table, where that prefix means nothing. Such calls should act on the first table's column of the same name, so callers can reuse one selection for both reads and writes.

Today `query` handles KIND_JOIN entries by passing the projection, selection and sort order through `rewrite`, then breaks out of the switch without checking `hasId`. A join URI carrying an id therefore loses it, unlike other kinds, which do go through `idSelection`. I add the same `hasId`/`idSelection` step to the join branch, after `rewrite`. It still needs a look whether the `_id` reference that `idSelection` builds is unambiguous in the joined SELECT.

For writes, `update` (in its non-raw branch) and `delete` call `rewrite(entry, selection)` and then run against `writeTable(entry, uri)`, which is one table. `rewrite` is probably built for the joined query, so whatever it leaves for an "other.column" reference points at a table that is absent from the UPDATE or DELETE. I don't want to change `rewrite`, since queries depend on it. Instead I add a separate helper that, for join entries only, replaces each join name (`join[0]`) followed by a dot and an identifier or `*` with `entry.table + "."`. A lookbehind stops it from matching inside a longer identifier. `Pattern.quote` and `Matcher.quoteReplacement` handle names with regex metacharacters. Null selections and non-join kinds pass through unchanged. The id path for writes stays on `idSelection`.

Tests should check that an update and a delete on a join URI with "other.col = ?" hit the matching rows of the first table, that a name ending in the join name (such as "xother.col") is left alone, that non-join entries are unaffected, and that a join query with an id returns only that row.